Turning a picked content Uri into a real file path is split across two helper classes. Video size and thumbnail lookup, video upload, gallery photo picking and feedback screenshots all call the older one. Every caller should go through one shared helper, so path resolution behaves the same everywhere.

Today getFileSize and getThumbnail both resolve the Uri through UriPathUtils.getRealFilePath with the application context. getFileSize then builds a File from that path and checks exists(). getThumbnail hands the path to ThumbnailUtils.createVideoThumbnail. Other callers use the same helper: the video upload in PublishArticleAct, gallery picks in PhotoPicker, and the screenshot in FeedbackAct291. At least PublishArticleAct already imports UriUtils, so the project carries two Uri-to-path helpers. I am pointing every caller at UriUtils.getRealPathFromUri so there is a single code path. I am not patching the older class, because keeping both would leave the duplication in place.

The arguments stay the same, a context and a nullable Uri, so each call changes in place. Once no caller is left I still need to check whether UriPathUtils can be deleted. I also need to check how getRealPathFromUri handles a null Uri or an unresolvable one. If it returns null, File(realFilePath) in getFileSize would fail, and createVideoThumbnail would get null. A test should cover a file Uri, a media content Uri and a null Uri for both functions.